The unlock screen no longer lines up with the application class and the key holder it depends on. It still reaches for a "device trusted" flag on the app instance and calls key holder methods for opening with a cipher, opening with a passphrase and closing, and these are not the names that class now provides. The same mismatch shows up in the reset-password and fingerprint dialogs. Unlocking with a fingerprint or password, restoring after a failed attempt, and resetting a forgotten password must keep working exactly as before, so the callers need to match the current names.

Right now LockActivity talks to the key holder in five places with three verbs. The fingerprint success path calls openWithCipher with a decrypt cipher from FingerprintKeyManager. The password path calls openWithPassphrase with the derived passphrase. Both failure paths call close before a restore can replace the database files. The forgotten-password result handler also calls openWithCipher before it opens ResetPasswordDialog. The title reads PassportApp.getInstance().deviceTrusted and picks either the sign-in string or "设备不受信任". The related dialogs are just as out of step. They read PassportApp.key as a property, and the reset dialog assigns keyHolder.cipher directly. The reset dialog gets its database through PassportApp.sql.getDatabase().

The cause is a naming gap, not a logic fault. The key holder's operations are loadKey for a cipher, setKey for a passphrase and clearKey for closing. The app exposes isSecure, getKey() and a database object with getWritableDatabase2. I'm bringing each caller in line rather than adding aliases with the old names back on the key holder. Aliases would leave two names for the same operation, and the reset dialog's direct cipher assignment would still bypass whatever loadKey does. I'll route that through loadKey as well, so all cipher loading takes one path.

The risk is in the exception contract. The fingerprint branch catches MainDBHelper.DatabaseNeedsUpdateException and a second database-state exception before a catch-all that clears the key. That only works if loadKey surfaces the same exceptions openWithCipher did. Likewise, savePassword must stay unreachable on a wrong password, which means setKey has to throw on a bad passphrase as openWithPassphrase did. clearKey runs in the catch-all paths, where the key may never have been loaded, so it probably has to tolerate being called when nothing is open. I still need to check that in the key holder. One comment near savePassword still names openWithPassphrase. Neighbouring files also need their imports moved to androidx, and FingerPrintUtil needs getInstance in place of getApplication so the project compiles as a whole.

A test should pin down four things. A successful fingerprint unlock finishes LockActivity and starts PassportActivity. A wrong or too-short password clears the key and, when "explode" is not "0", decrements the "left" count. A database-needs-update result still reaches its own handler and not the generic error path. The forgotten-password flow still opens ResetPasswordDialog with PassportApp.getKey() after the cipher loads.